In the custom player screen, several things go wrong. Playback progress in the native player for direct sources is never saved, so leaving the screen or switching servers loses the resume point. A subtitle the user imports does not show up in the item that is playing. When the user leaves an embed source, or switches from it to a direct source, the embed page keeps running and its media can keep playing in the background. The screen should save the resume position, attach imported subtitles at the current point in playback, and fully stop the embed page once it is gone.

Right now the screen creates `nativeExoPlayer`, marks it as the active player, and keeps the screen on. Nothing reads the player's position back or passes it to `onPlaybackPositionUpdate`, so progress from direct sources never reaches the save path. The player offers no position callback I can hook into. My plan is to sample `currentPosition` into `nativePositionMs` every 500 ms in a LaunchedEffect keyed on the player, and report the last sample from a DisposableEffect's onDispose. That fires both when the user leaves and when the player instance changes because of a source switch. At disposal the player may already be released, so I report the cached value rather than reading the player. I only report when the value is above 1000 ms, because a reading near zero would overwrite a real saved position with a false start. The half-second sampling is fine, since the main player only saves more than a second of playback.

For an imported subtitle, `localSubtitleConfig` has to be applied to the current media item. I rebuild the item with that subtitle configuration, call setMediaItem with the current position, then call prepare. If there is no player, no config, or no current item, I do nothing.

The embed AndroidView never tears down its WebView. I give it an `onRelease` that calls stopLoading and destroy, which covers both navigating away and switching to a direct source. The test should pick the embed server, find the WebView, switch back to the direct server, and assert that destroy was called. It should also advance the clock by at least a second after fast-forwarding, so a position sample is taken before back-navigation triggers the save.